If the user presses Back on the animated splash screen before its delay finishes, the splash closes but the main screen can still open a few seconds later. Leaving the splash early should cancel navigation entirely, so the app does not pop back up unexpectedly.

The splash activity schedules at least one delayed path to the main screen, including a handler callback posted with a 5000 ms delay. It also calls loadInterstitialAd(), whose callbacks probably lead to the same navigation. Each path seems gated by a canNavigate flag. Nothing clears that flag when the activity goes away. After Back destroys the splash, a pending callback still sees canNavigate as true and starts the main activity. I could remove each posted runnable from its handler. That only covers the handler, though, and misses the ad callbacks. Setting canNavigate to false in onDestroy covers every path at once, since they all already check the flag.

For the test, I build and set up the activity with Robolectric and call onBackPressed. Then I drive the controller through pause, stop and destroy, idle the main looper for 6 seconds so it passes the 5-second delay, and assert that no activity was started.